The shop and purchase code leans on helper classes whose names are only numbers tacked onto another class, such as `IAPManager$1`, `IAPManager$2`, `IAPManager3`, `RequesterImpl$8`, `RequesterImpl$9`, `RequesterImpl$17`, `RuntimeView$4` and `ShopService6`. These names say nothing about what each class does. In Kotlin most of them also need backticks, so every call site is hard to read and easy to mix up. I want each of these classes to have a name that says what it does, with no change in behaviour, so the billing flow in `ShopService` and its helpers can be followed and maintained.

Today `ShopService` builds its callbacks and billing tasks from these numbered classes. `getItems` and `invoke` pass an `IAPManager$1` to `ensureConnection` to query product details. `_restorePurchases` passes an `IAPManager$2` to query owned purchases. The finished-purchase branch casts `userModel` and `delegate` to `RequesterImpl$8` and `RequesterImpl$9` to answer the engine. `ShopServiceHelper` adds `IAPManager3` for the billing flow and `ShopService6` for the finished purchase. The doc comments on the IAPManager runnables already state their jobs: resolving product details, resolving owned purchases, and starting a purchase from an activity. The names are the only problem.

So I'll take the names from those stated jobs: `QueryProductDetailsTask`, `QueryPurchasesTask` and `LaunchBillingFlowTask`. `RequesterImpl$8` and `$9` become `PurchaseResponder` and `PurchaseErrorResponder`, since they carry the success and error answers for purchases and restores. `ShopService6` becomes `FinishedPurchaseCallback`, `RequesterImpl$17` becomes `ShareImageScanListener`, and `RuntimeView$4` becomes `RuntimeViewCallback`. I could instead add typealiases or just more comments, but that keeps the opaque names alive and they would keep spreading. A plain rename is cleaner.

Nothing else should move. Constructor parameters stay the same, including the integer selectors passed to `RuntimeViewCallback` (16, 18, 12), so dispatch is unaffected. What has to change along with it:
- the class declarations themselves, including moving `ShopService6`'s file to match its new name;
- `ShopServiceHelper`;
- `SafeFlow` and its import;
- the Java `RequesterImpl`, which calls `new RequesterImpl$8(...)` without backticks, plus its class comment that names `$8` and `$9`;
- `ShopTest`.

`RuntimeViewCallback` is defined somewhere outside these hunks, so its declaration and any other users still need a look. It's also worth checking for keep rules or anything else that refers to these classes by name as a string.

The existing `ShopTest` cases should pin down that behaviour is unchanged. These are the `E_UNKNOWN` rejection when there is no current activity, the `E_ALREADY_OWNED` path that records the purchase and answers with `respondPurchase`, and the `E_USER_CANCELLED` path that answers with `respondPurchaseError`. Once updated to the new names, they should pass with the same expected messages.